Deleting a crop from the crop list should work the same whether or not the crop has a drawn plot outline. When a season with an outline is deleted, its record must be gone and its shape must leave the farm map, so that the map only shows what still exists instead of a stale plot.

The existing delete test only covers crops with no outline of their own: "North plot" with its earlier wet and dry seasons attached through parent. That never shows whether deleting a crop also clears its polygon from the GoogleMap in CropActivity. So I add a "Bare plot" crop to the same farm with area set to polygon(). I set its createdAt one second after north's so that, if the list orders by creation time as I expect, it sits in row 0 ahead of north. The rest of the test still expects north in row 0 next, and that only holds if the bare plot comes first and is then removed.

The test opens the row 0 popup, picks "Delete" and confirms a dialog that expects the text "Lot 7". Why the dialog reads that for this crop is unclear, so I need to check the dialog wording. After background.settle(), Crop.get must return null for the bare plot, and the map must have exactly 2 polygons. I still need to check what those two are, probably the farm outline and another crop's area, and make the activity remove the deleted crop's shape so that the count holds.